The consult list section no longer matches the rest of the app. The consult message model, the shared label and button-content lambdas, and the small state-action and menu-content helpers have all been renamed elsewhere, and this section still uses the old names. As a result it does not build against the current code. Sibling sections such as the referral list and case detail are being moved to the new names at the same time. The consult section should use the current names too, so that the case screen builds again and still behaves and looks exactly as it does now.

This section builds each consult card. It prints a title with `G.e1_2.b`. It then loops over `consult.thread` and renders each `ConsultMsg` as its author, a colon, and the text. Under that it shows a reply row and a send area. The reply row is a weighted text field labelled with `CaseScreenLambdas.replyFieldLabel` and a button whose content is `replyButtonContent`. The send area has a staff picker menu and a message field labelled with `messageFieldLabel`. Its send button uses `sendButtonContent` and is enabled only when a `Staff` is selected and `U1.k_2.T` returns false for the message text. The menu's open and dismiss callbacks are built with `StateFlagAction` using tags 2 and 3, and the menu body comes from `StaffMenuItems`.

These references are broken because the shared pieces were renamed. `ConsultMsg` now calls the sender `by` instead of `author`. The `CaseScreenLambdas` constants have new names. The flag-setting action class and the menu-content class have new names as well. The other sections show the same kind of model rename, for example `destination` to `to` and `seenAt` to `acknowledgedAt`. So this is a project-wide realignment, not a fault local to this file.

My fix is to point every stale reference at its current name. I will not add aliases on the model or keep the old lambda names around as forwarding constants. That would leave two names for the same thing, and the sibling sections are already switching outright. Leaving this file on the old names would also mean keeping the old classes alive only for this file. Wrapping the new names in local helpers would add indirection for no gain.

The part that needs care is the mapping between old and new names, because it is not one-to-one by spelling. I need to confirm what each new constant renders before wiring it up:
- `replyLambda` must be the reply field's label.
- `answerButtonLambda` must be the reply button's content.
- `questionLambda` must be the message field's label.
- `sendConsultButtonLambda` must be the send button's content.

If any two are swapped, the build still passes but the labels end up wrong. For `FlagSetAction`, I need to check that its constructor still takes an int tag and the menu state, and that tags 2 and 3 still mean open and dismiss. For `MenuContent`, I need to check that it takes `meta`, `persona`, `staffState` and `menuState` in that order.

Everything else in this file stays as it is:
- the group keys such as -1381767302, -1746271574 and 5004770;
- the `R.j_2.d` key -531918664;
- the changed-flag bitmasks passed to each composable;
- the remember logic.

The comments describe how the open and dismiss actions are created once with no key, and how the send action is keyed only on `onToggle`. I leave that behaviour alone; it is outside this rename. I still need to find any other callers of the old `CaseScreenLambdas` names or `StateFlagAction` in the files not yet updated, so nothing is left referring to something that no longer exists.

For testing, the main check is that the project compiles. Beyond that, a UI test should check three things. First, each thread message renders as the sender's value, a colon, and the text, read from the renamed field. Second, the reply field, reply button, message field and send button show the same labels as before. Third, send stays disabled until a staff member is picked and `U1.k_2.T` returns false for the message text. A further check should confirm that opening and dismissing the staff menu still toggles `menuState` correctly.